In the former dual-city 4x1 weather widget, each city's temperature icon is made focusable for TalkBack users, but its spoken behaviour is set up separately from the newer widget's temperature icons. Both city icons should behave the same way the newer widget's do: announced as clickable, with city 0 and city 1 handled the same way. Screen-reader users should get the same experience in every widget style.

In the dual-city 4x1 branch of HwDualCityWidgetHomeView, each of the two included single-city views looks up widget_app_temperature_icon. When touch exploration is on, the code makes that icon focusable and gives it an IndexedAccessibilityDelegate, with DEFAULT_CITY_INDEX for the first city and 1 for the second. The honorwidget package already has ModeAccessibilityDelegate, which makes a city's temperature icon announce itself as clickable, with modes 0 and 1 for the two cities. That is the same job. Keeping a second, separate delegate for this class means the two widget styles can drift apart. I use the shared delegate rather than keep or fix the local one. It is currently package-private, so it has to become public before this package can use it, and I need to import it here. The indices passed stay exactly as they are, so city ordering does not change. Whether IndexedAccessibilityDelegate still has other callers needs a look before anyone deletes it.

The single-city icon is a different case. It depends on whether the temperature text is visible, and it falls back to the "unknown weather" description when that text is gone. So it gets its own label-aware delegate and does not reuse this one. Only the dual-city path is switched here. Nothing happens when touch exploration is off, as before. A test should enable touch exploration, inflate the 4x1 dual layout, and check that both temperature icons are focusable and carry a delegate whose mode is 0 and 1 respectively. It should also check that the node info reports clickable.